The passport/SNILS form input binders do not compile against the current input API. `FormInputState` is generic and needs a type argument, and the completion callback is now assigned as an `onCompleteListener` property instead of through `setOnCompleteListener`. The previous-last-name binder should build again and behave exactly as before.

Right now `PreviousLastNameBinder.onChanged` casts the incoming state to a raw `FormInputState`. It sets visibility to 0 or 8, meaning VISIBLE or GONE, from `inputState.visible`. It applies the value and the error, or clears the error. On every bind it installs a fresh `OnLastNameChanged` through `setOnCompleteListener`. Both the raw cast and the setter call are out of step with the input API, which now has `FormInputState<T>` and an `onCompleteListener` property. The sibling binders for first name, middle name, birth place and authority are moving the same way. I'll cast to `FormInputState<String>`, since a last name is text. I'll assign `onCompleteListener = OnLastNameChanged(view)` directly.

I'm keeping the generic `T` and the unchecked cast instead of retyping the observer as `Observer<FormInputState<String>>` the way `PreviousNameBinder` does. This keeps the change small, and callers that pass `T` don't need to be touched. Non-`FormInputState` input still throws `ClassCastException`, as the comment says. The `<String>` argument is erased, so a wrong value type probably only fails later, when the value is used. A test should check visibility for hidden and visible states, that an error is shown or cleared, and that a listener is attached after each bind.